After I press Đánh and then tap Ù right away, on another player's turn, the Ù is refused. It still leaves something behind: when that player later declares Ù on his own turn, my table wrongly opens a declaring dialog for me. A refused Ù should leave no trace.

Today, tapping Ù while it is player2's turn sends its message 82, and the table then emits "41: 1". I infer the tap also records some pending Ù or declaring intent on our side. That state is probably not cleared when the Ù is refused. Later, player2 sends his own 41 with 1 and then a 30 draw. The leftover state is probably what makes our table treat the sequence as our own declaration and open the declaring dialog. Where exactly the flag lives, and where the refusal is handled, still needs a look.

I prefer to clear the pending state at the point where the off-turn Ù is refused. The alternative is a special check in the handling of another player's Ù, but that would only hide the stale state, and it could resurface elsewhere. The test should reproduce the full sequence: select a centre card, press Đánh, press Ù, then consume the 82 and the "41: 1". After that, player2 declares Ù and draws. The test waits until seat 1's rightRow holds one card, so the draw is processed before checking. It then asserts that declaring() is false. A declaration made on one's own turn must keep working unchanged.